The card binding that pairs a WebView with an included blocker layout does not compile against the AndroidX data binding runtime. It imports data binding classes from an unqualified package, casts the include slot to the wrong binding type, and writes to a private field of another binding. It also does not implement the base class's abstract variable and field-change hooks. The binding needs to build and link its included child properly, like its sibling bindings.

Right now this binding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor casts bindings[1] to FrameTextBinding, but that slot holds the included blocker layout's binding. To link the child, it assigns included.mContainingBinding = this directly. In executeBindings it calls blockerBinding.executePendingBindings(). The class also has no setVariable or onFieldChange, and with the AndroidX ViewDataBinding base those are probably abstract, so the class cannot compile.

The fix is to switch the imports to androidx.databinding and cast the include slot to BlockerBinding. For linking, I use the base class's setContainedBinding rather than writing the field, since mContainingBinding is not meant to be set from a subclass. For executeBindings I call executeBindingsOn(blockerBinding), which is the runtime's path for running a contained binding; I expect it to respect the child's own pending state. I keep the null check on the include slot so a missing include still skips linking. Because this binding has no variables or observable fields, setVariable and onFieldChange both simply return false, and that needs the Nullable import.

The sibling bindings for the app bar, compose progress and web progress need the same treatment so they all share one pattern. A test should inflate the card, check that the blocker binding is linked to this one as its containing binding, and check that invalidateAll followed by executePendingBindings also runs the child. Passing an unknown variable id to setVariable should return false.